The report-for-repair screen calls its base activity, adapters, HTTP request and callback classes through one- or two-letter method names such as a, b, g, J and A. Nobody reading the file can tell which call shows a toast, which loads a screen argument, which binds data or which is the success callback. Even the existing comments guess at the meaning. Related screens are being converted to descriptive method names, and this screen needs the same treatment so it compiles against them. Its behaviour must stay exactly the same.

Today ReportForRepairActivity reads like a puzzle. It reads its screen arguments with g("qr_code") and g("qr_num"). It shows messages with a(...), toggles a loading state with J() and A(), and binds adapter data with b(...). It attaches the item-click listener with a(...) and handles item taps in an override also called a. The HTTP calls have the same problem: build.a(api) attaches the request model, and the callbacks override a(result), a(Exception), a(Call) and b(Call). One comment in the upload callback only says that a and b "appear to" mark the start and end of the call. The names carry no meaning, so every edit here means opening the base classes to find out what is being called.

The cause is the vocabulary of the shared classes, not this screen's logic. The other screens being converted, TripActivity, RefundActivity and PreferentialActivity, switch to setOnItemClickListener, setData, getItem, getData, onItemClick, api, onSucceed, getString and setOnRefreshLoadMoreListener. This file has to use the same names. Otherwise it stops compiling once the base classes change. Renaming locally, for example by wrapping the short names in private helpers, would leave two vocabularies side by side, which is worse than the current state.

Most of the work is mechanical. The photo grid moves to setPlaceholderRes, setData and a data field in place of setAddImageRes, setImages and images. The camera callback becomes OnCameraListener with onCaptured. The upload listener overrides onStart, onEnd, onSucceed and onFail, and uses showDialog and hideDialog. The click setup uses setOnClickListener with the three view ids. There are two places where I have to be careful. The first is the override that currently says isLoginRequired. TripActivity's B() and PreferentialActivity's isActionBarEnabled both become isEventBusEnabled, so this override probably targets the same base hook. I'll name it isEventBusEnabled as well, but I still need to check in MyActivity that this really is the method being overridden. The second is the uploader, which currently passes its listener through request.a(...). That call is the one that starts the upload, so it becomes request.request(...).

Inside the anonymous HttpCallback in the submit path, the old code calls a("报修成功") and a(result.getMessage()) unqualified. Java looks up an unqualified method name in the innermost class first. Once the callback has its own method names, a bare toast(...) could resolve against the callback class instead of the activity, or fail to compile. I'll qualify those calls as ReportForRepairActivity.this.toast(...) so they reach the activity, as the upload failure path already does.

Nothing about behaviour should move. The add-photo cell is still the one at index data.size(). A captured image is still compressed, its path and file are still appended together, and the camera original is still deleted. Deleting a photo still removes the same index from both lists. Status "2" still blocks rescanning from the vehicle card. A non-empty qr_code still hides the scan prompt. A null part list still leaves the grid alone. Code "0" still closes the screen with a success toast, and any other code shows the server message. I'll update the comment about a and b so it states plainly what onStart and onEnd do.

Any test should pin down the wiring, since the names are what change. Tapping a part should reach onItemClick and toggle its selection. The upload should show and hide the dialog around the call. A successful submit should toast and finish, while a non-"0" code should keep the form open. The isEventBusEnabled override should be the hook the base class actually consults.